Several classes declare their view-model parameters with the unclear type name `me.goldze.mvvmhabit.base.a`, and binding utilities are referenced under odd names as well. The view-model type should be named consistently and readably as the MVVM base view model wherever providers accept one, so the code is understandable and maintainable.

Today the CollegeNewLiveProvider constructor takes a `me.goldze.mvvmhabit.base.a` and passes it straight to the BaseAdapterItem constructor. The same unclear type appears in many other places: item binders' bindData, the GuideActivityBinding viewModel field and accessors, start methods on activities and fragments, and MediaUtils.goAddCircle. Because the type is shared by super constructors and overrides, I can't rename it in one file alone. Every signature that receives or stores the view model has to switch to `me.goldze.mvvmhabit.base.BaseViewModel` at the same time, including BaseAdapterItem's constructor, which still needs a look.

In this file I change the constructor's parameter type and also import androidx.databinding.DataBindingUtil, matching the other providers and binders. Elsewhere, calls such as `m51.bind` and `DefaultComponentProvider.getDefaultComponent()` become DataBindingUtil calls. Keeping the fully qualified name avoids clashing with other imports. The constructor body, courseClickCommand and meetingClickCommand stay as they are. The test that matters is compilation: every caller passes a BaseViewModel, and no reference to the old type is left.